The notification presenter on the TV feed is written against helper names that do not match the libraries and model types the app builds with now. It uses an unclear image-loader type, cryptic null-check and blank-string helpers, and old names for the feed item wrapper, the card's style variants and the card's view lookup. It needs to compile against the real Glide request manager, the Kotlin runtime helpers and the current feed-item and card APIs. Notification cards must look and behave exactly as they do today: same style choice, image loading, visibility and date text.

Today NotificationPresenter holds its image loader as `a3.f_2`, calls it through `n(...)` and `B(...)`, checks blank strings with `fd.h_2.M`, and reports nulls through `q3.e_2.i` and `q3.e_2.r`. It also matches items as `FeedItem.NotificationItem` and reads the `notification` field directly. It picks card styles named `Text`, `Picture`, `System` and `EmptyMessage`, and looks up child views with `findCachedView`. None of these names line up with the real Glide and Kotlin APIs or with the current model and card classes. So the presenter has to be brought in line with them. The sibling presenters need the same treatment.

I want a one-to-one rename that keeps the logic as it is. The loader becomes `com.bumptech.glide.RequestManager`, and `n(x).B(view)` becomes `load(x).into(view)`. The blank checks become `kotlin.text.StringsKt.isBlank`. The `q3.e_2.i` calls become `Intrinsics.checkNotNullExpressionValue`, with the same label strings. The `q3.e_2.r` calls on the date and time formats become `Intrinsics.throwUninitializedPropertyAccessException`, so a missing format throws before it is used. I could restructure the binding with an early return, like the new `BaseCardPresenter` does, but that risks changing behaviour for mismatched holder or item types. So I keep the existing `instanceof` guard.

Next is the model and card side. The item check becomes `FeedItem.Notification`, and the notification comes from `getNotification()`. The style variants map one to one. `Text(hasImage)` becomes `BigText(hasImage)`. `Picture` becomes `BigPicture`, `System` becomes `Compact`, and `EmptyMessage` becomes `Plain`. The order of the decision must not move. A non-blank message always gives the text style, whose flag says whether a non-blank image exists. With no message, a non-blank image beats the system flag, and plain is the last fallback. The view lookups switch from `findCachedView` to `findView` for every id: `imageViewImage`, `imageViewBigPicture`, `imageViewSystemIcon`, `textViewTitle`, `textViewSubtitle`, `textViewMessage` and `textViewDate`.

Some edge cases have to survive exactly. A present image is loaded into both the small image view and the big-picture view. Only when there is no image, and the SDK is at least M, does the system icon get set from `imageIcon`. The two visibility rules stay as they are. The image view shows for a non-system notification with a non-null image. The system icon view shows for a system notification with a non-null `imageIcon`. The date text keeps its two shapes: the date format, a comma and the time, or the time alone. In `onCreateViewHolder` the time format is still created lazily from the parent's context and checked for null.

Other files have to move in step. `MoreItemPresenter` switches to `RequestManager`, `load`/`into`, `findView` and the Intrinsics checks. The Kotlin `DetailsPresenter` aliases `RequestManager` where it used `a3.f_2`, and replaces synthetic view properties with `findViewById` on the specific button types. The card view classes and `FeedItem` also need a look, to confirm that `findView`, the renamed style variants and `getNotification()` exist with the types I expect. Anything else that constructs these presenters has to pass a Glide `RequestManager`.

A test should pin down the style choice. That means binding a notification with a non-blank message and an image, one with a non-blank message and a blank image, an image only, a system notification with neither, and a plain one with neither, and asserting BigText(true), BigText(false), BigPicture, Compact and Plain. It should also check that a present image triggers loads into both image views, that visibility follows the null-based rules, and that the date text has the expected shape in each of its two cases.